In the expense-invoice line editor, leaving the concept field does not fill in the VAT for the chosen concept. The focus-lost handler reads the key from a search panel instead of the concept the user picked. It writes the result into a table model rather than the VAT field on the form. It also decides whether to zero the value by asking whether that selection is editable, not whether a concept has been chosen. The wanted outcome is simple. Choosing a concept and moving on should look up that concept's value and show it in the VAT field. With no concept chosen, the VAT field should be zero.

Today `FocusLostHandler.focusLost` first compares `owner.lastLine` with `owner.form.searchPanel.getSelectionView().getKey()`, so it does the work at most once per key change. It zeroes `owner.form.tableModel` when that selection view is editable, when the editor is not editable, or when the selected line's `getValue5()` is 3, 10, 6 or 15. Otherwise it queries `ExpenseConceptTable` field 1 by that key and puts the first element into `tableModel`. In the zeroing branch it also sets `owner.currentAmount`. That is zero for a non-editable editor and otherwise either queried or zero, depending on a condition I do not touch. The cause of the problem is that the handler is tied to the wrong form components: the search panel on the input side and the table model on the output side. The concept the user actually picks lives in `conceptField`, and the value belongs in `vatField`.

The fix is to read every key from `owner.form.conceptField.getSelection().getKey()`. That covers the `lastLine` comparison, both `queryByAgent` calls, and the final `lastLine` assignment. Both `setValue` calls should target `owner.form.vatField`. The zeroing test should then ask whether the selection is empty, using `isEmpty2()`, instead of `isEditable()`. The name `isEmpty2` is unclear, and I should confirm it really means "no concept chosen" on this selection type before relying on it. An editable-state check makes no sense for a concept picker, and emptiness is the natural gate before a lookup by key. The `LineEditor` already queries with `conceptField`, and it moves from `getValue()` to `getSelection()` at the same time. Keeping every caller on the same accessor avoids two ways of reading the concept drifting apart.

Some edge cases stay as they are. `firstElement` still throws `NoSuchElementException` when a concept has no row. Because `lastLine` is assigned last, such a failure leaves it unchanged, so the next focus loss retries. The `getValue5` codes still force zero. I should check what `getKey()` returns on an empty selection, since the handler now compares against `lastLine` and stores it even in the empty case. If nothing else still depends on `searchPanel.getSelectionView()` or `tableModel`, those references may need cleaning up elsewhere, and that still needs a look.

A test should cover several cases. Choosing a concept and losing focus should put the queried value into `vatField` and record the key in `lastLine`. An empty concept selection should set `vatField` to zero. A selected line with `getValue5()` in the listed codes should also zero it. A second focus loss on the same key should not query again. A query with no rows should leave `lastLine` untouched.